The device name shortens the model whenever the manufacturer name appears anywhere inside it. That test is too loose: a model that only contains the manufacturer name in the middle or at the end also loses the manufacturer part. Only a model that begins with the manufacturer name (ignoring case) should be shortened, for example "maker" with "MAKER X1" giving "Maker x1". All other models should go through the normal path.

Right now `getDeviceName` lower-cases both the model and the manufacturer with the default locale. It then calls `o_2.E(lowerCase, lowerCase2, false, 2, null)`, and the comment next to that call says it checks whether the model "contains" the manufacturer. If it does, the code returns the model with its first character upper-cased and the rest lower-cased, and returns an empty model unchanged. A containment test also matches cases where the manufacturer name sits in the middle or at the end of the model, so those models drop the manufacturer too. A prefix test matches what the shortcut is for: the manufacturer name is already at the front of the model.

I am replacing the helper call with `StringsKt.startsWith(lowerCase, lowerCase2, false)`. At the same time I am moving the imports from the unclear `kb.Intrinsics` and `rb.o_2` to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, the same move the other utility classes are making. The javadoc and the two comments that say "contains" or "containment" need to say "starts with" and "prefix" instead. The locale lower-casing and the capitalisation stay as they are.

An empty manufacturer still matches, because every string starts with "". The empty-model guard is unchanged. Tests should cover four cases. "maker" with "MAKER X1" gives "Maker x1". A model that has the manufacturer name only after other characters no longer takes the shortening branch. Matching ignores case. An empty model comes back unchanged.